The animation helpers rely on our own in-house curve classes and an in-house lerp that takes four arguments in an odd order. This duplicates what AndroidX, the platform and Material Components already provide. Callers also have to remember a confusing argument order. We want these helpers to use the standard library equivalents. Interpolation results should stay the same, so there is less custom code to maintain.

Right now AnimUtils builds its shared interpolators from app.interpolator classes: StandardCurve, AccelerateCurve and FastOutLinearInCurve. lerpFloat calls app.math.MathUtils.lerp(toValue, fromValue, progression, fromValue). That argument order is hard to read, and the trailing repeat of fromValue is unclear to me. I'm moving to FastOutSlowInInterpolator and FastOutLinearInInterpolator from androidx.interpolator, the platform AccelerateInterpolator, and Material's MathUtils.lerp(start, stop, amount). I keep the TimeInterpolator field types so call sites don't change. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR were already platform classes and stay as they are.

The main risk is silent behaviour drift. The standard lerp is (1 - amount) * start + amount * stop, so the old call has to be translated to the right from/to order, not copied over. GammaArgbEvaluator uses the same old lerp for alpha and the R/G/B channels, so it needs the same reordering. Other call sites of the old interpolator and math classes probably exist and still need a look before those classes can go. The build also has to depend on androidx.interpolator and Material. I'm not sure the stock AccelerateInterpolator matches AccelerateCurve's shape exactly, so I should compare the two. A test should pin lerpFloat at progression 0 returning fromValue, at 1 returning toValue, and the midpoint. It should also check that the evaluator returns the start colour at fraction 0 and the end colour at 1.